Parsing an HTTP error response in the REST callback calls the Gson converter through an unclear, unreadable internal path instead of Retrofit's public Gson converter API. It should use the standard converter so the error-body parsing is readable, maintainable and behaves the same way as before.

Today parseErrorBody builds a response body converter through retrofit2.y.a.a.f().d(getErrorClass(), null, null). It then converts response.errorBody() into the SDK error type E. What that chain is stays unclear. It probably corresponds to a Gson converter factory's create and responseBodyConverter, but it does not read as ordinary code. Other parts of the SDK are also moving to the public retrofit2.converter.gson.GsonConverterFactory, so this callback should follow. I use GsonConverterFactory.create().responseBodyConverter(getErrorClass(), new Annotation[0], null) and pass the result straight to convert.

I pass an empty annotation array instead of null because the public contract expects a non-null array. The Retrofit argument can stay null, since the Gson converter probably ignores it. That should be confirmed. A plain create() means default Gson settings. The API client factory registers custom adapters for dates and entities, so I still need to check whether the error class needs any of them. A test should feed an error body through parseErrorBody and assert the fields of E. It should also check that an empty body still raises the same exception path as before, for example EOFException.